The game screens still cast every findViewById result to its view type, for example (FrameLayout) findViewById(...). The SDK the project builds against already returns the right type from findViewById, so these casts are redundant. They add noise to long setup blocks such as the letter keyboard's twenty-six keys, and the IDE flags each one. I want those casts gone from this activity and from the related game and rank screens. The code should read cleanly, and the views it binds and the click listeners it attaches should stay exactly as they are.

Setup in this activity binds a long run of views by id and casts each one explicitly. That covers the back icon, the float and shuru frames, the level counter and shiyi text views, the level and tishi linear layouts, the tishi ad icon, the qipan frame and the scroll view. It also covers the twenty-six letter key frames, fillQ through fillM, which all get mClickListener. Each lookup is written as a cast around findViewById. The surrounding logic does not depend on that form. The grid settings, the flashing selection line driven by YoYo with repeat(-1), and the global layout listener on the scroll view only use the variables afterwards.

These casts exist because findViewById once returned a plain View. The project clearly builds against the generic version now. In the sibling activity TzAndScActivity, mTextShiYi is already assigned from findViewById with no cast, and that only compiles if the return type is inferred from the assignment target. So every cast here is redundant. Inside the keyboard setup the repetition buries the ids, which are the only part of each line that differs.

The fix is to drop the cast and let the declared type of the field or local drive inference. I considered going further, for instance building the letter keys in a loop over an id array, or moving to view binding. Either would change the structure of this setup code, and neither is needed to remove the noise. It would also make this activity diverge from TzAndScActivity and RankActivity, which use the same pattern. Keeping each line as a plain declaration with findViewById keeps the change mechanical and easy to verify.

Behaviour should not change. With the generic signature the compiler still inserts a type check when the result is assigned to a FrameLayout, TextView, ImageView, LinearLayout or ScrollView variable. If a layout ever declared a different view type under one of these ids, the failure would still be a ClassCastException at that same line, as it is now. The final modifier on scrollView stays, because the anonymous OnGlobalLayoutListener captures it. selectLine is typed as View and has no cast, so it needs no change. Inference only works because every call here sits in an assignment or declaration with an explicit type. Any place that calls a subclass method directly on the result of findViewById would still need a cast or a typed local. I should check for that before deleting anything mechanically.

The same cleanup belongs in TzAndScActivity, where the float, level counter, level, shuru, tishi and ad icon lookups still carry casts, and in RankActivity. In RankActivity that means the back image, the recycler, the my-info block, the four tab frames and text views, and the left-side images. The line views there already go into View fields without a cast. Other activities probably have the same pattern, and it is worth a search for remaining casts on findViewById. Unused imports are unlikely, because the types are still named in the declarations.

Most of the checking is done by the compiler: the project must still build, and lint should no longer report redundant casts in these files. At runtime, opening this screen should still show the board sized correctly after the scroll view's layout pass, with every letter key and the back button still clickable. The rank screen's tabs and list should still load. There is no new logic to unit test. A launch test for each touched activity is the right protection against an id or type mismatch.